The change-teacher review screen crashes when Android recreates the fragment, for example after process death or a configuration change. The apply and head data it shows are lost, and its setup code dereferences them anyway. The screen should come back with its data intact. Separately, when a file download fails the user sees nothing, so there should be a visible failure message.

Right now getInstance assigns the ApplyBean and HeadBean straight onto fields and never puts them into arguments. When the system recreates CheckChangeTeacherFragment, it goes through the no-arg constructor, so apply and head come back null. initData then calls head.getTeachingTime() and apply.getReason() without null checks and throws. The fix is to also store both beans in the arguments Bundle, which the framework keeps across recreation. In initData, I restore each field only when it is null and getArguments() is non-null, which keeps the fast path unchanged when the fragment was just built by the factory. I could make the beans Parcelable or Serializable and put them in the bundle directly, but that means touching the bean classes. JSON is already in use here, so serializing to a string with JSON.toJSONString and parsing back with JSON.parseObject keeps the change inside this file. One thing to watch is that the beans need to round-trip through fastjson cleanly, which probably means default constructors and getters/setters; that still needs a look.

The download onError callback currently hides the loading dialog, logs the message and then does nothing, so a failure is silent. I'll add a ToastUtil.showToast("下载失败") there. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the reason and teaching-time views still show the original values and nothing throws.